ReferenceDownPaymentActivity still routes through the project's own `unnamed.Router` wrapper. It uses it both to inject intent extras into its `@Autowired` fields and to open other screens: login, IM chat, agent page, house list and loan calculation result. Related screens such as WebActivity, EvaluationWebActivity and FastDetailItemBottomView are moving to ARouter directly at the same time. This activity should do the same, so routing is consistent across modules and the wrapper can eventually go away. Nothing should change for the user. Navigation targets, extras, transitions and request codes must all behave as they do today.

At the moment the activity imports `unnamed.Router` and calls `Router.getInstance()` in several places. One is `onCreate`, where `inject(this)` runs before `initViews`/`initData`. The comment there says `loadPages` needs houseId, houseData, shareAgentId and the loan fields already set. The others are navigation calls. Logged-out users go to "/my/Login" with `entryType` 1, a transition and `LOGIN_REQUEST_CODE`. Chatting opens "/IM/IMChat" in two places, once when IM is already logged in and once in the `IMUtils.login` success callback. There is also "/my/my/AgentMain" with the agent id, "/fast/Child/HouseList", and "/home/home/LoanCalculationResult" with the stored loan values and a fixed `repaymentMethod` of "1".

The need is consistency, not a bug in this screen. Other files in this migration are swapping `Router` for `com.alibaba.android.arouter.launcher.ARouter`. The annotations here, `@Route` and `@Autowired`, already come from ARouter. So going through the wrapper is an extra layer, and it differs from the rest of the code.

I will replace the import and swap each `Router.getInstance()` for `ARouter.getInstance()`. The builder chains stay exactly as they are. The wrapper appears to expose the same fluent API: `build`, `withString`, `withInt`, `withLong`, `withStringArrayList`, `withTransition`, and `navigation()` with and without an activity plus request code. So the call sites should not need any other edits. I am not adding a new abstraction or touching the routes. Changing path strings or extra keys would turn a mechanical migration into a behaviour change. I also still need to check that the wrapper did nothing extra beyond delegating, such as interceptors, a default transition or logging. If it did, switching to ARouter directly would quietly drop that behaviour.

The edge cases are mostly about keeping behaviour the same. The login navigation must still pass the activity and `LOGIN_REQUEST_CODE` so `onActivityResult` keeps receiving the result. `ARouter.getInstance().inject(this)` must stay before the `EventBus` registration and before `initViews`/`initData`, as it is now. The chat call inside the `IMUtils` callback uses the same chain as the direct path, and both must be converted. If I miss one, the file keeps a reference to `Router` and will not compile once the import is gone. That is actually a useful check.

Beyond this file, the other modules that still import `unnamed.Router` are being converted the same way. Each module that now references ARouter directly probably needs the dependency on its compile classpath, not only transitively through the wrapper, and I still need to check that in the build files. I will leave the `Router` class itself alone until every caller is gone.

For testing, I want a check that launching this activity with the extras from the `@Autowired` fields still fills `houseId`, `houseData`, `shareAgentId` and the loan fields before the page adapter is built. I also want to pin down the navigation outcomes. Tapping loan details should produce a "/home/home/LoanCalculationResult" postcard with the same extras and "1" for `repaymentMethod`. The logged-out chat path should start login for result with `LOGIN_REQUEST_CODE`. A manual pass over the house list and agent page taps will cover the rest.